Several helper classes (LoginReceiver, RemoveAccountTask, ItemEventReceiver, PasswordWatcher) take an extra byte parameter that they never use. Every caller has to pass a meaningless (byte) 0. The constructors should take only the owning activity, so call sites read cleanly.

Right now LoginReceiver, RemoveAccountTask, ItemEventReceiver and PasswordWatcher each have a constructor that takes the activity plus a byte named unused. That byte is never stored or read; only the activity is kept in a final field. In MainActivity the login receiver is created when no receiver exists yet, and RemoveAccountTask runs during local-session logout. Both pass (byte) 0. TabsActivity and AdHocPasswordActivity do the same. Why the parameter is there is unclear, but it does nothing.

I'm dropping the parameter from all four constructors and updating every caller together, so nothing calls a signature that no longer exists. I'll search the project for any other construction sites before finishing. Behaviour stays the same: the same activity reference is stored, and registration and execution are unchanged. A compile is the main check. A quick run should confirm that logout still removes the local account and that account-change broadcasts still reach MainActivity.